Several activities pass bare integers such as 0 and 1 as the duration argument of Toast.makeText. In ChatActivity, the crop-result messages "sd卡不存在" and "无法获取相册" do this. The code is harder to read, and lint flags these calls. The toasts should name their durations explicitly and behave exactly as they do today.

In ChatActivity's activity-result handling there are two failure branches. One fires when the SD card is missing before startPhotoZoom. The other fires when the album can't be read. Each calls Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so each call already shows a long toast. The number only hides that meaning, and Android lint warns on magic-number durations. Swapping in Toast.LENGTH_LONG leaves the behaviour the same and makes the intent readable. I don't want to change the duration itself, since that is a separate UX question. A wrapper helper isn't worth it for a literal swap, even though showToast already exists here for "发送失败！".

The same pattern shows up in many other activities. Calls passing 1 become LENGTH_LONG, and calls passing 0 become LENGTH_SHORT. GoodEva also compares scrollState against a literal 0, which I replace with SCROLL_STATE_IDLE. The stale comments explaining "0 is LENGTH_SHORT" can probably go. No test is really needed beyond checking that the build and lint pass and that the toast messages are unchanged.